Bombs and enemy shots do not reliably give back their effect slots. A bomb that strikes an ordinary enemy should be spent on it, drawing one last frame with no blast, and then be gone. A shot that flies sideways off the screen, for example one aimed at a hero level with it, should also be released. If slots stay taken, the effect pool fills up and later bombs and shots stop appearing. I want both cases fixed and covered by a test.

Effects live in `SerenityApp.effects2`, and a slot counts as live while its first field is nonzero. `updateEntities2` moves them, checks them against `objects`, and queues sprites on `renderer`. I suspect two paths in that update leave a slot live when it should be cleared. One is the hit on an ordinary enemy. The other is a shot leaving the screen sideways, which the off-screen handling may not cover. I still need to read the effect update to confirm where each slot is, or is not, cleared. The fix belongs there, not in how effects get queued.

The test exercises the real update rather than a copy of its rules. It loads level 0, stops the game with `isRunning = false`, and works relative to the camera. A small helper sets `objects`, resets the renderer queues, calls `updateEntities2` through `Phone.call` (it is probably not public), and returns `spriteCount / 4` as the number of queued sprites. A second helper counts the live slots.

In the first case an enemy sits just above a bomb moving upward at -6. The test expects exactly one sprite from that tick, the final frame with no blast, and no live effects afterwards. In the second case the hero is placed at the shot's own height, to the right of a shot queued with type 5. The test runs 60 ticks against an empty object list, which should be plenty of time for the shot to leave the screen. It then expects no live slots. I am assuming the meaning of the enemy's field 10 and the shot's launch arguments from how the test uses them, and I will check them against the effect code.